The dialog fragments and the other fragments in this app are written against support-library classes and methods with single-letter names: they extend `h` or `i`, override `a(...)` and `b()`, and call `h()`, `a(false)`, `e(...)`, and read `this.p` and `this.D`. The code is hard to read and depends on names that are unlikely to stay stable across library versions. The first-launch dialog should be written against the standard support `DialogFragment` API, using its documented lifecycle and accessor names. Its behaviour should stay as it is.

FirstLaunchDialogFragment currently extends `h`. It overrides `a(Context)`, which takes the listener from the attached context and throws for any other context. It overrides `b()`, which builds an AlertDialog through `h()` and inflates `first_launch_dialog_fragment` with a null parent. The negative button calls `a(false)`. From how these are used, `h` matches DialogFragment, `a(Context)` matches onAttach, `b()` matches onCreateDialog, `h()` matches getActivity, and `a(false)` is the dismiss that keeps the state-loss check. None of that is evident from the names, so the class is hard to work on.

I will import `android.support.v4.app.DialogFragment` and `android.os.Bundle` and extend DialogFragment. The overrides become `onAttach(Context)` and `onCreateDialog(Bundle)`. `h()` becomes `getActivity()` and `a(false)` becomes `dismiss()`. The existing comment says the button dismisses without the state-loss check, but `dismiss()` is the non-allowing-state-loss variant, so that comment does not hold. The instanceof check and the exception on other contexts stay the same. `openRules` and the rest of the positive-button path also stay as they are.

This is part of a wider rename. PlayOnlineDialogFragment needs `getParentFragment()` in place of `D`. InvitationDialogFragment needs `setArguments`/`getArguments` in place of `e`/`p`. OnlineGameFragment needs to extend Fragment. The callers that show this dialog probably still need a look. A test should attach the dialog to a host that is not a listener and expect a throw. It should also check that the negative button dismisses the dialog and the positive button calls openRules.